Our view binding classes look up child views through two different in-house helpers: `views.ViewFinder` in some packages and `app.view.ViewFinder` in others. They are called in slightly different ways, and the CheckItem binding needs manual casts. That is duplicated code we have to maintain, and it drifts from the lookup AndroidX view binding already provides.

I want every binding class to use the standard AndroidX child-view lookup, so they all behave the same and match generated binding code. Views present in a layout must still bind exactly as today. Views missing from a layout must still fail through the existing missing-id path.

Each binding class except CheckItemBinding has a static bind method that walks a fixed list of ids inside a labelled `missingId` block. For each id it stores it in `id`, looks up the view under `rootView`, and breaks out of the block if the result is null. Sections that are themselves included layouts are wrapped right away with their own binding's `bind`: DetailRowBinding2, ItemActionBinding, IconLabelBinding, PaymentSectionBinding, SummarySectionBinding and FooterBinding. In CheckoutBinding, InputFormBinding, CheckableRowBinding and ToggleRowBinding the lookup is `views.ViewFinder.findView`, which is generic enough to assign straight into ConstraintLayout, ProgressButton, RecyclerView and similar fields. CheckItemBinding instead uses `app.view.ViewFinder.findChildViewById` with explicit casts and nested ifs.

The need is consolidation rather than a visible bug. Two private helpers do the same job under different names and packages. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which as I understand it is generic in its return type and is what generated bindings call. Switching to it removes our own code from the lookup path. It is a drop-in at every call site: same argument order (root view, then id), nullable result, and inferred target type, so the null checks and `break missingId` structure stay as they are. In CheckItemBinding the existing casts become redundant but harmless, so I'm leaving them alone to keep this change mechanical.

I considered keeping one of the in-house helpers and pointing everything at it. That would still leave us owning code that the library already covers. I also considered restructuring the bind methods, but the control flow and the missing-id reporting should not move in a lookup swap.

The main edge case is semantics. I believe the AndroidX helper searches only the descendants of `rootView`: it returns null when the root is not a ViewGroup and does not match the root itself. I still need to check what `views.ViewFinder.findView` and `app.view.ViewFinder.findChildViewById` did. If either one also matched the root's own id, a layout whose root carries one of these ids would start hitting the missing-id path. Type mismatches are a second case. The `rowContent` id is read as a LinearLayout in CheckableRowBinding and as a ConstraintLayout in ToggleRowBinding, as the comments there note. With a generic lookup a wrong layout type fails with a ClassCastException at assignment, which is probably what happened before too, so I'm not changing that. The shared `trailingText` id, read as badgeText or totalText depending on the class, needs nothing special.

Other things to update: every remaining caller of either ViewFinder, in files beyond these, gets the same replacement. The androidx.viewbinding artifact has to be a dependency of every module containing these classes. Once nothing references the old helpers, they can probably be deleted. I'll search the whole project before removing them.

Tests should cover three cases. Inflating each layout and calling `bind` yields non-null fields, with the nested section bindings wrapping the right views. A layout missing one required id, for example CheckoutBinding without `errorText`, goes down the missing-id path and reports that id. A view whose id sits on the root is the boundary case where old and new lookup could diverge. One test per binding family should be enough to lock the behaviour down.